In the manage units settings screen, tapping "add unit" or "remove quantity" before the quantity spinner has reported a selection crashes the app with a null dereference. For example, this happens when no quantity exists yet. Both buttons should simply do nothing until a quantity is selected, matching how the unit list already behaves.

The spinner's onItemSelected listener is the only place that assigns selectedWrapper. The comment there says it stays null until a selection is reported, and that updateUnitList does nothing in that case. The two button listeners make no such check. btnAddUnit passes selectedWrapper.getQuantity() into NewUnitDialog, and btnRemoveQuantity builds a message with selectedWrapper.toString(). Both dereference the field right away, so a tap during that window throws. The likely trigger is an empty quantity list, where the spinner never fires a selection, or a tap before the first callback.

I'll add an early return on a null selectedWrapper at the top of each onClick. This mirrors the existing updateUnitList guard. The alternative is disabling the buttons until a selection arrives, but that spreads enabled-state handling around, and the spinner may never fire at all. I'll also extend the comment so the invariant now covers the buttons. Other code that reads selectedWrapper still needs a look. A test should leave the spinner without a selection, click each button, and assert there is no crash and no dialog.